The offer card no longer builds against the app's current UI toolkit. It still uses the old card wrapper, the old tap modifier and Material 2 typography, and it calls the bookmark button and tag row with parameter names they no longer accept. The screens that now share the offers list (bookmarks, similar offers) need this card to compile and keep its behaviour: the whole card opens the offer, the bookmark toggles, and the tags fit on one line.

Right now `OfferCard` wraps its content in `HWCard` from `app.cards` and makes it clickable with `tappable(null, onTapOpenCallback)` from `app.modifiers`. The title uses `typography.h5`, and the card calls `renderBookmarkButton(onTap = ...)` and `OfferTags(maxLines = 1)`. Those names follow the Material 2 APIs and the older component APIs. The rest of the offers flow now uses Material 3 and the newer component signatures, so this file is out of step. I'll keep the local names `HWCard` and `tappable` as aliases on the new imports, the padded container from `app.ui.components2` and `clickableOnce` from `app.modifier`. That leaves the card body as it is, which is less churn than renaming every call site. `clickableOnce` probably doesn't take the callback as its second positional argument, so I'll pass it as `onClick`. The bookmark argument becomes `onTapBookmark`. `h5` corresponds to `headlineSmall` in Material 3, but I'll use `titleSmall`, which will probably change the title's size a little.

The risky part is `OfferTags`. It now takes `count` instead of `maxLines`. If `count` limits the number of tags rather than the number of lines, then the comment about keeping every card's tag row one line high is no longer accurate, so I need to check what `count` means. `clickableOnce` probably also ignores rapid repeat taps. A test should check that tapping the card calls `onTapOpen` exactly once, that tapping the bookmark calls `onTapBookmark` with the offer, and that the tag row stays at one line.